Several plugin test suites each write their own loop over Robolectric's logged items to read messages for a tag. One has a private helper, one loops inline, one walks log items directly. All suites built on the shared Lua test base should read logged messages the same way, so this copying stops.

Right now each LuaLoaderTest that needs log output pulls it from ShadowLog.getLogsForTag itself. The Fabric test keeps a private static logs(String) that collects item.msg into a list. The Audience Network test builds the same list inline for the "AdSettings" tag. The Ads test's logged(String) walks the LogItem objects and checks msg directly. All of them already extend the abstract LuaApp base, which holds shared Lua helpers such as the one that reads a string off the LuaState. So the base is the natural home for this. I'll move the Fabric helper there unchanged as a protected static method returning the messages for a tag in log order.

Each subclass then drops its ShadowLog, ArrayList and List imports where they are no longer used. The Audience Network test also loses its unused assertTrue import. The Fabric test's private copy has to go, since a private static method of the same name in the subclass would not compile against the inherited protected one. Behaviour must not change, so the existing assertions stay as they are. The AdSettings list still has to print its exact bracketed form, and logged still matches on substring. Any other test extending LuaApp that defines its own logs probably needs a look too.